On the wallpaper detail screen, loading more replies by scrolling to the bottom is unreliable. If you scroll to the end again before the previous page has arrived, or while discussBook is still null, or while offline, the page counter moves forward anyway. Pages then get skipped or requested twice, and a failed request leaves the counter pointing past the page that never loaded. Paging should request each page exactly once, in order, and a failed page should be retried on the next scroll to the bottom.

Right now onScrollStateChanged checks, when the list goes idle, whether lastVisibleIndex equals mainAdapter.getCount() and noMoreReplies is false. If so it bumps pageNo, and only afterwards checks discussBook before calling loadReplies. So when discussBook is null the counter moves with no request sent. Nothing tracks an in-flight reply request either, so a second idle-at-bottom event before case 20 arrives increments pageNo again and fires another request. A request that fails also leaves pageNo advanced, so that page is never fetched.

I'll add a loadingReplies flag. loadReplies sets it just before sendRequest with request code 20. The case 20 branch of the success handler clears it before handleReplies runs. I'll also override onRequestFailed, call super, and for request code 20 clear the flag and decrement pageNo, so the next scroll retries the same page. In the scroll listener I'll merge all the preconditions into the one condition that guards the increment: discussBook non-null, not loading, and CommonUtils.isNetworkConnected. pageNo then only advances when a request really goes out. I'd rather block the increment up front than decrement later on the null or offline paths, because then there's nothing to undo. I still need to check that onRequestFailed is the base class's failure hook with that exact signature, and that it fires for every failed request, including network errors and timeouts. If it doesn't, the flag could stay true forever.

A test should drive a bottom scroll twice before any response arrives and assert a single request for page 2. It should also simulate a failure and check that the next scroll requests page 2 again. Finally, with discussBook null or the network down, it should check that pageNo stays unchanged.